When the certificate SHA-256 endpoint is reached through a forwarded port or a proxy, it reads the fingerprint from whatever host and port the request URI names. If the Host header points at the forward's end, or names no port, the lookup hits the wrong place and returns error text instead of the fingerprint. The endpoint should always report the server's own TLS certificate, whatever Host the client sent.

Right now obtainCertificates takes the UriInfo, reads getRequestUri(), and opens an SSL socket to that URI's host and port. Those come from the client's Host header, which the client controls. Behind a port forward the Host names the far end of the forward, so the socket goes somewhere other than this server's TLS listener. With no explicit port, getPort() returns -1 and the socket is still opened with that value. Either way the failure ends up as text in the 200 body. The HttpServletRequest already knows the address and port the connection actually arrived on. So I'll pass the request in and use getLocalAddr() and getLocalPort(), and drop the URI lookup. Trusting the Host header and patching up a missing port would still fail behind a forward, so I'm not doing that.

The caller has to pass the request instead of uriInfo. The per-certificate output format stays the same. A test should send the request over the real TLS port with a Host header naming some other free port, and check that the reply is still 200 with the expected fingerprint line.